The invitations screen cannot load the user's referral link, QR code, or account list, because the app's service has no calls for them. The screen should fetch both from the server so users can pick an account and share their invitation.

Right now `InvitationsModel` hands back `ApiClient.getService().getAccountList(map)` and `queryInvitationsQRCode(map)`. It types them with an `Observable` from an unclearly named `unnamed` package and takes `HashMap<String, Any>`. I am adding both calls to `AppApiService` as form-encoded POSTs. The referee info call goes to the non-trade server, and the account list reuses the `listFirst` call. They take `@FieldMap HashMap<String, Any?>` and return `ApiObservable`. The model should return `io.reactivex.Observable`, which `ApiObservable` probably extends. That needs a check, since the returns must type-check without wrapping.

Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. The model's parameters therefore move to `Any?` rather than casting. `InvitationsContract.Model` and the presenter that builds these maps must change to match. A test should confirm the model returns the service observable unsubscribed, leaving threading to the presenter. It should also pin down each call's path and form encoding.